In the snippet panel, choosing "Open" from a snippet's menu shows the snippet's info. After going "Back", that menu is still open with its items, such as "Pin", visible. Pin, copy and upvote close the menu, and Open should too, so the list comes back clean.

In SnippetPanel the per-item menu builds four actions. Pin, copy latest and upvote each go through PanelSupplier together with menuNote and 0. The info action is different: SnippetInfoSupplier(scope, context, item, refreshTrigger, selectedNote) is passed bare. PanelSupplier probably runs the action and then uses menuNote to dismiss the menu; I still need to look at it to confirm. Because the info action skips that wrapper, the menu state is never reset, and the expanded menu reappears when the user navigates back. The fix is to wrap the info action in PanelSupplier with the same menuNote and 0 as its siblings. I prefer this to adding a separate close call inside SnippetInfoSupplier, because it keeps all four entries consistent. I keep the odd casts as they are, since their purpose is unclear. When item is null, the no-op branch stays unchanged.

A test should pin and reorder a snippet, then open the menu within "Kotlin tips" and choose "Open". It should check that "v1 of 3" appears, press "Back", see "Kotlin tips" again, and assert that "Pin" is no longer among the panel texts.